The geofence read from a task's JSON stores a centre and half-widths. The type that holds it names the fields lat1/lon1/lat2/lon2, which read like two corner points, and it sits in the task package although it is a location concept. I want clearly named fields in a location-level type, so readers stop mistaking the fence for a corner-to-corner box.

Today TaskParser reads the centre values plus radius_lat and radius_lon, using optDouble with -1.0 as the fallback. It then builds a GeoFencingElement from them by position. TaskConfigImpl keeps that element, with all four values at -1.0 by default. hasValidGeoFencing requires all four values to differ from -1.0 and reads them as lat1, lon1, lat2 and lon2. Nothing in those names says that the last two are half-widths in degrees, so the fence is easy to misread.

I will replace the type with BoundingArea in com.tm.location. Its fields are centerLat, centerLon, radiusLat and radiusLon, and it keeps the -1.0 unset convention. I prefer this to renaming the fields in place because the rectangle is a location concept and probably belongs with the other location code. The constructor order stays the same, so the parser's call only swaps the type name. The old import goes, and I still need to check whether the parser needs an import for the new package. The following also change:
- the return type of TaskConfig.getGeoFencingElement
- the default value in TaskConfigImpl
- hasValidGeoFencing, which moves to the new field names

Callers of the old class elsewhere still need a look. A test should check two things. First, parsed centre and radius values land in the matching fields. Second, one missing radius key leaves -1.0 and makes hasValidGeoFencing false.